The UI tests all need to read the text shown in a TextView on a screen, but there is no single place for that. Some tests borrow the helper that lives in the settings tests, others borrow one from the connect tests, so the wizard test depends on both suites for something that has nothing to do with either. Two copies of the same lookup can drift apart, and a new test has to know which sibling class to reach into. Every test should read on-screen text the same way, from common ground, without cross-suite references.

Right now the wizard test reads view text through two different static helpers: SettingsTest.text for the wizard screen's fields (PPR, engine speed, first and last RPM, threshold, number of cuts, cut-off time, the Next button label) and ConnectTest.text for the main screen's threshold and COTs fields. SettingsTest.text casts findViewById(id) to a TextView and returns getText().toString(); the ConnectTest version probably does the same. The wizard test extends AppTest, as do SettingsTest, LanguageAboutTest, FirmwareTest and SecurityTest, and all of them make the same kind of reach into a sibling class.

The cleaner home is the shared base class, AppTest, since every one of these tests already extends it. With the helper there, each test just calls text(activity, id) as an inherited method and the sibling references go away. I'd rather not keep SettingsTest.text and simply make everyone import it, because that leaves a settings suite acting as a utility library and keeps a second copy alive in ConnectTest. So the copy in SettingsTest goes, ConnectTest's copy probably goes too, and one protected or package-visible method in AppTest takes the Activity and resource id. I still need to check that AppTest has the Activity and TextView imports, and that no test class defines its own text method with a clashing signature.

The behaviour must stay identical: the wizard test uses text both in assertEquals and inside phone.until lambdas, for example waiting until the engine speed reads "3000 rpm", so the helper must stay side-effect free and work on whatever activity is passed, including the wizard and main views. A non-TextView id would still throw a ClassCastException, and a missing id a NullPointerException, as today; I'm not changing that. The wizard flow itself (presses, drags, shifts, the module values checked at the end) stays as it is.

Beyond the wizard test, every other caller has to switch over in the same sweep or the build breaks once the sibling copies are gone: LanguageAboutTest, FirmwareTest, SettingsTest's own calls to ConnectTest.text, and SecurityTest. No new test is needed, since this is a refactor of test code; the existing assertions, unchanged in their expected strings, pin down that the shared helper returns the same text as before. A full run of the suite afterwards is the check.